The referrer receiver's background network task declares its result type as an unrelated database cursor-joining type, even though it never produces a meaningful result. This misleads readers and pulls in an irrelevant import. The task should declare honestly that it returns nothing, so its signature matches what it actually does.

NetworkOperation extends AsyncTask with CursorJoiner.Result as its third type parameter. doInBackground returns null on both early-exit checks against URL_REGISTER_REFERRER. The deviceId from the reply is stored as a side effect of the request, not through the return value. onPostExecute only forwards to super. So the CursorJoiner.Result type carries no information. It is probably a leftover from an IDE auto-import, and it makes readers look for a cursor join that does not exist. The right type for "no result" in AsyncTask is Void. I prefer it to keeping some placeholder type, because Void can only be null, which matches every return path.

Changing the generic means doInBackground's return type and onPostExecute's parameter must change too. The android.database.CursorJoiner import then becomes unused and should go. The `return null` statements stay valid with Void. Callers only call execute with string params, which probably doesn't depend on the result type, but I should check that no caller calls get() on the result. Nothing changes at runtime. A test only needs to confirm the task still posts referrer_type and device_id and stores the returned deviceId.